The product details screen still handles promotions through the old promotions manager, while promotion handling elsewhere is meant to go through the promo banner component. When a promotion is applied, the screen records only the promotion's id rather than the promotions the response returns. The screen should use the same promotion source as the rest of the app, for both the bonus discount lookup and applied promotions. Otherwise the product's promotions and bonus offers can drift out of step with the rest of the app.

Right now `showBonusDiscountDialog` asks `PromotionsManager.INSTANCE.findBonusDiscountItem` for a bonus item, passing the product's promotions and the basket. If it finds one, it puts the item in `SharedValueHolder` and opens `SelectVariantDialog`. If it finds none, nothing is shown. `onPromotionApplied` passes only `response.getPromotionId()` to `applyPromotion`, then calls `shopProductsPresenter.updatePromotions` with the product's promotions. That leaves two stores of promotion state. I will point both call sites at the `PromotionBanner` singleton: `findBonusForBasket` for the lookup and `addPromoItems(response.getPromotions())` for the applied case. Recording the full promotions list, rather than one id, lets the banner hold what the server actually returned. I am keeping the call shapes and flow the same: a null check before setting the holder, and adding promotions before the refresh.

Some things still need a look. I need to check how `addPromoItems` handles a null or empty list from the response. I also need to confirm that `getProductPromotions()` reflects what the banner knows by the time `updatePromotions` runs; if it does not, the refresh might show stale data. Other callers of `PromotionsManager` should be reviewed too, since this screen no longer imports it. A test should pin down three things: the dialog appears only when a bonus item matches, the holder is set before the dialog opens, and an applied response's promotions are registered before the presenter refresh.